The WeChat login reply model and the phone-binding reply model each declare their own copy of the token-and-user structure, and that structure already exists for the normal login reply. The login responses should share one definition so the user fields cannot drift apart, while the WeChat reply keeps its status field.

Right now WeiXinUserModel.DataBean declares its own status, token and a nested UserBean with accid, avatarUrl, mobile, nickName, token and user_id. BangDingShouJiHaoModel repeats the token and user part field for field. Both describe the same payload the login endpoint returns, so any new user field has to be added in several places. I plan to make WeiXinUserModel.DataBean extend LoginModel.DataBean and keep only status, which means 0 when no phone is bound yet. BangDingShouJiHaoModel can simply extend LoginModel. Extending the existing type beats extracting a new shared bean, because LoginModel probably already has exactly this shape.

I still need to check that LoginModel.DataBean really has token and user with the same field names and getters, and that it is a static, non-final nested class. Callers that name WeiXinUserModel.DataBean.UserBean or BangDingShouJiHaoModel.DataBean directly need not switch to LoginModel's types, because Java inherits nested member classes. The JSON parser probably has to pick up superclass fields; Gson does. A test should parse a sample WeChat reply and a sample binding reply, then check that token, user fields and status all come through.